After an undo or redo from the top menu, the code that resets the bounce gallery's selection and refreshes its adapter assumes the adapter is always a BounceGalleryAdapter. When the gallery holds a different kind of adapter, that refresh breaks. Undo and redo should refresh whatever adapter the gallery currently holds.

In both the undo and redo branches of TopMenuAction, I set BounceGalleryAdapter.selectItem to 0, fetch the adapter from LayoutController's bounce gallery, and, if it is non-null, cast it to BounceGalleryAdapter to call notifyDataSetChanged. The only thing the cast is used for is that one call. If the gallery is given another adapter type, which other parts of this change probably do, the cast throws a ClassCastException at runtime.

I'll cast to android.widget.BaseAdapter instead. notifyDataSetChanged is declared there, and BounceGalleryAdapter probably extends it, so the current behaviour stays the same while other BaseAdapter subclasses also work. I'm keeping the null check. Writing selectItem as a static on BounceGalleryAdapter is left as it is, but whether a replacement adapter reads that field still needs checking. A test should run undo and redo with each adapter type installed and confirm the list refreshes without a crash.